Several static fields on MainCanvas and TitleCanvas have names that hide what they hold. "tick" is really the current screen, "stopped" means sound is off, "values" holds the chosen roles, "flags" marks unlocked roles, "mode" counts them, and "settingsDialog" is the high-scores dialog. Tests and game code read wrongly because of this. Rename the fields so their names match their meaning, with no change in behaviour.

In this test, the splash and title flow reads MainCanvas.tick as the screen index. It is 0 at the splash, at least 1 once the splash is done, and 2 at the main menu. MainCanvas.stopped mirrors AudioPlayer.soundOff, as SplashScreen sets it from that flag before muting the helper. So I rename tick to screen and stopped to soundOff. I also rename values to roles, flags to unlocked, mode to unlockedCount, and TitleCanvas.settingsDialog to scoresDialog, because the main menu test opens the high scores with it. I rename rather than add accessors, because the fields, some static and some on the MainCanvas instance, are ones that tests and screens poke directly. Two names for the same thing would only add confusion.

Every reader and writer has to move together. That means SplashScreen's writes of screen=1 and soundOff, the Phone helper including its exception text, and the other tests. GameLoop and the other canvases probably assign these fields as well and still need a check. The tests keep the same numbers and timeouts, so the existing flow assertions pin down that behaviour is unchanged.